The home catalog screen (collection folder tiles, hero poster cards, section headers, gradient section titles and the grid's top padding) still uses the old theme vocabulary: the `cardBackground` colour and the short spacing names `xs`, `sm`, `md`, `lg`, `xl`. The rest of the app is moving to a single theme under `app.ui.theme`, which uses different token names. As a result, this screen no longer lines up with that theme and will not build against it. The screen should use the consolidated theme's tokens and keep the same look: card colours, paddings and header spacing should not change.

Right now this screen styles itself with the older token names. `CollectionFolderTile` and `HeroPosterCard` set both `containerColor` and `focusedContainerColor` to `LocalAppColors.current.cardBackground`. `HomeCatalogContent` picks `AppSpacing.xs` as the grid's top padding when the first grid item is a `HomeGridItem.Hero`, and `AppSpacing.lg` otherwise. `SectionHeader` pads with `lg` on top and `md` below. The spacer under the hero card uses `sm`. `GradientSectionTitle` uses `xl` horizontally and `md` vertically. Nothing in the file's imports brings these names in from `app.ui.theme`. Other screens are being moved onto that package's `LocalAppColors`, `AppSpacing` and `AppRadius`, so this file has to follow and use the names those objects actually expose.

The fix is a rename, not a redesign. `cardBackground` becomes `backgroundCard`, which is the name other screens now use for the same role. The spacing scale maps one-to-one: `xs` to `extraSmall`, `sm` to `small`, `md` to `medium`, `lg` to `large`, `xl` to `extraLarge`. Other migrated files map `xxl` to `huge` and `xxxl` to `section`, but this file only uses the five smaller steps. I'll import `AppSpacing`, `LocalAppColors` and `LocalCardDepthStyle` from `app.ui.theme` so every reference resolves to the consolidated theme. `LocalCardDepthStyle` is probably used elsewhere in this file, such as the poster styling, so I still need to check where it is read. I'm not adding local aliases or a compatibility layer for the old names, because that would keep two vocabularies alive, which is what this cleanup is meant to remove.

The main risk is that the new names carry different values. If `large` in the new `AppSpacing` is not the same dp as the old `lg`, the layout shifts without any warning. That matters most for the hero-vs-no-hero top padding, since the floating-header logic depends on the hero layout. The same goes for `backgroundCard` compared with the old `cardBackground` colour. I need to check those definitions before calling this behaviour-neutral. I also need to search the rest of the file for any leftover short names or old colour names outside these functions.

For verification, the file should compile against the consolidated theme alone. If screenshot or layout tests exist for the home grid, they should show identical padding for both the hero-first and non-hero-first cases. Card container colours should be unchanged in both the focused and unfocused states.